The helper that builds event invokers, `createEventInvoker`, now belongs to a class named `ChatNotifier` in the same `world` package, and `EventSupport` no longer offers it. `EventHandlerBase` still imports and calls the old name, so it will not compile. It needs to use the new location so listener registration keeps working as before.

Today `EventHandlerBase` looks up a cached `ASMListener$EventInvoker` for a `Method` in the map from `WaterClutchTask.getSettingMap()`. On a miss it calls `EventSupport.createEventInvoker(EventMethodListener.lookup, method)` and stores the result in the map. The factory has moved to `ChatNotifier`, so that reference will break. The fix is to repoint the import and the single call site at `ChatNotifier.createEventInvoker` with the same arguments. The caching logic stays as it is: get, build on null, put. I don't want a forwarding shim left in `EventSupport`, since that would keep two names for one factory.

The name `ChatNotifier` does not clearly describe an invoker factory. That is how the class is named now, though, and renaming it is beyond this task. Other callers of `EventSupport.createEventInvoker` across the project probably need the same update, so I'll search for them. A test should confirm that registering a listener method builds its invoker through the new class, caches it, and reuses it on a second lookup.